The dropdown setup in the shop list screen repeats a redundant cast in several places. The list's layout parameters are fetched and then explicitly cast to ViewGroup.LayoutParams, which is the type the getter already returns. Lint and the IDE flag each of these as an unnecessary cast, which adds warning noise and makes the height-adjusting code look like it relies on a more specific type than it does. The redundant casts should go, and the dropdown sizing behaviour must stay exactly as it is.

In several dropdown-populating paths of ShopListActivity, the code refills mTypeEntities, pushes them into mTypeAdapter and calls notifyDataSetChanged. It then reads mListView.getLayoutParams() into a ViewGroup.LayoutParams variable through an explicit cast to that same type. After that it sets height to ScreenUtil.dp2px(230) when mTypeEntities.size() is greater than 5, and otherwise takes the else branch, which the comment describes as wrapping content. The cast does nothing at runtime because View.getLayoutParams() already returns ViewGroup.LayoutParams. It is pure noise and is what the tooling complains about.

The fix is simply to drop the cast in each spot: the two `layoutParams` variables in the blocks around lines 363 and 408, the one near line 648, and `layoutParams1` near line 699. Another option would be to pull the repeated size check into one helper that sizes mListView. That would be a good follow-up. I'm keeping this change mechanical so it carries no behavioural risk, and each site stays readable next to its own adapter refresh. I also won't narrow the type to something like LinearLayout.LayoutParams, because only `height` is touched and the base type is enough.

There are no new edge cases. The getter could still return null if mListView had no params, but that is unchanged and the cast never guarded against it. I should search the rest of the class for the same redundant pattern and make sure nothing else relied on these variables being declared differently. No new test is really needed. A check that the dropdown height is 230dp for more than 5 entries and wraps otherwise would confirm that behaviour is untouched.